The threshold screen is noisy. Each view lookup carries an explicit cast the compiler no longer needs. The temperature dialog casts already-numeric values before rounding. The minimum-gap check goes through a throwaway local, and the disconnect branch keeps a variable it uses only once. Lint flags all of this, and it makes the real logic harder to read and review.

I'd like the screen cleaned up so it reads plainly while behaving exactly as it does today. That covers the same dialogs, the same displayed values, the same validation messages and the same disconnect path. Sibling screens should get the same treatment.

Right now, onCreate fills every field for the tobacco, herb and custom rows by calling findViewById and casting the result. That includes the RelativeLayout containers, the choose buttons, and the RH and temperature label and number TextViews. The done button gets the same treatment. The temperature and humidity dialogs cast each dialogView.findViewById result to EditText, Button or ToggleButton. findViewById is generic in the framework and AppCompat versions this project builds against, so the target type is inferred from the declared field or local. Every one of those casts is redundant and only produces lint warnings.

The plan is to drop the casts and let inference do the work, with no other change to the lookups. This is only valid if each assignment target's declared type is what the cast said. The fields keep their existing types, so inference picks the same type the cast named. If an ID ever points at an incompatible widget, the ClassCastException still happens at that assignment, as before. One case needs a second look: tvCustomRHNum and tvCustomTempNum are TextViews bound to IDs named btn_rh_custom_numbers and btn_temp_custom_numbers. That is probably a Button in the layout, which is a TextView subclass, and the old cast made the same assumption, so nothing changes there.

In displayRunnable, request.temp_low.get(fahrenheit) and temp_high are cast to double before 1.0d is added or subtracted. Adding a double literal already widens the operand, so the cast does nothing. Removing it keeps the same Math.round(double) overload and the same int result. The comment that stored 19..23 shows as 20 and 22 still holds. The humidity dialog already writes its expression without the cast, so this makes the two consistent. In the save path, the local named expression holds 3 and is used once in the truncated-Celsius gap comparison. I will put the literal 3 straight into the comparison, so it reads next to the comment explaining that shown 20..22°C gives 19..23, a gap of 4. The message text and the strict less-than stay exactly as they are. Giving it a named constant would also work. But a single use sitting beside an explanatory comment reads better inline than as a name that says less than the comment does.

The else branch that fetches BluetoothCommunication.getInstance() into bc and then calls disconnect becomes a single chained call. The same singleton is fetched and the same method is called, so behaviour is identical.

Other screens carry the same pattern: SettingsActivity, SyncLoadActivity, PrivacyActivity, DashboardActivity and the device select adapter. Where a cast only existed so setOnClickListener could be called, the call can go straight on the View, since that method is defined on View. That can leave a widget import unused, for example Button in DashboardActivity and PrivacyActivity. Those imports should be dropped. In this file, RelativeLayout, Button, TextView, EditText and ToggleButton are all still named in declarations, so their imports stay. The Glide load of the privacy drawable can take the int resource directly, without boxing it through Integer.valueOf.

Since nothing behavioural should move, testing is about pinning down what already happens. A build should compile with the redundant-cast warnings gone. An instrumentation or UI test on this screen should cover three things. First, tapping any element of each row still fires that row's listener. Second, the temperature dialog still shows values one degree inside the stored range in both scales. Third, a save with a truncated Celsius gap below 3 still produces the "must be greater than 2°C" alert, while a gap of 3 passes that check. The not-connected branch should still end in a disconnect call.